The promo web view misbehaves in two ways. Its user agent can end up carrying our app suffix more than once, because the suffix is appended to whatever string the view already has. Intent links whose "browser_fallback_url" uses a non-web scheme are also loaded in place. The user agent should hold the suffix exactly once, and only http or https fallbacks should load in the view.

When the web view is set up, the user agent is built from webSettings.getUserAgentString() plus the output of userAgentUseCase.execute. If that setup runs again on the same settings, the suffix probably gets appended a second time. Starting from WebSettings.getDefaultUserAgent(getContext()) keeps the base fixed, so the result is always the default string plus one suffix. A test should run the setup twice and check that the suffix appears only once.

In the URL override, when starting an intent throws ActivityNotFoundException, any non-null "browser_fallback_url" is passed to webView.loadUrl, whatever its scheme. I want to load it only when Uri.parse gives a scheme equal to "http" or "https", ignoring case. A null extra is given a null scheme by a separate null test, so it fails that check. Any other scheme, or a missing one, skips the load and continues on to the header handler, just as a missing extra does today. The comment there needs updating to say so. Tests should cover an https fallback, an uppercase HTTP fallback, a fallback with another scheme, and a missing extra.